The online-class helpers (running class, can-join, past class list) still call a loose top-level `createErrorResource` for their error paths. Other screens go through `ResourceErrorFactory`. Error resources should be built one way everywhere so there is one consistent place that turns exceptions into error resources.

Today `getRunningOnlineClass` calls `apiService.getRunningClass(0)` and emits a success resource. On any exception it emits `createErrorResource(exception, Resource.Companion, null)`, which is imported as a top-level function from `dynamic.school.ui`. The fee and quotes helpers already call `ResourceErrorFactory.createErrorResource`. The online-class helpers are the odd ones out. I'll point the import at `ResourceErrorFactory` and call it through that object. The arguments and the emit-instead-of-rethrow behaviour stay exactly as they are.

At the new call sites I'm passing an explicit `<Any>` type argument. The factory's generic type probably can't be inferred from `emit` into a `Resource<*>` scope. The same explicit argument goes on the existing fee and quotes calls so they all read alike. The two sibling online-class helpers need the same import swap. Whether the top-level `createErrorResource` has other callers still needs a look. A test should check that a throwing `getRunningClass` still produces exactly one error emission and no exception escapes.